The upload-more tip screen fills in its photo, price, brand and size, heading and body using redundant non-null assertions on values that are already non-null. This produces compiler warnings and hides which values can really be missing. The screen should read these values directly, without those assertions, and behave exactly as it does today.

In the fragment's view setup, `unwrappedArgs_` comes from `unwrap(requireArguments(), "upload_more_tip") as UserTip`. That is a non-nullable cast, so every `!!` on it is dead weight. The same is probably true of `unwrappedArgs`, which supplies `mainPhoto`, `price`, `brandTitle` and `size`. The assertions compile but flag as unnecessary. They also suggest to readers that nullability is in play at the receiver level when it is not. I still need to check how `unwrappedArgs` is declared. If it is a nullable type, dropping `!!` would not compile, and I would have to fix that declaration instead of silently handling null. I am not adding `?.` or defaults. Doing so would change behaviour by masking a broken argument bundle instead of failing fast, and that is not the aim.

The real nullability concerns stay where they are. `brandTitle` and `size` are still filtered with `isNullOrEmpty()` and joined with a newline. The price is still bolded through `Spanner`. The image still falls back to `ic_item_placeholder`. Both buttons keep their `UploadMoreTipClickListener` wiring. Any other uses of these argument objects with the same pattern deserve a look too. A test should pin down that the screen still shows the bold price, the heading and the body, and that brand and size produce one line, two lines or empty text depending on which values are present.